The list-fragment base class hands its adapter's items back as untyped objects, even though each subclass declares its item type. Every subclass and the base class's own click and long-click handlers must cast items and data lists by hand, which produces unchecked warnings and clutters the code. Items and data lists should come out already typed as the fragment's item type. Intent extras read with a typed default should need no cast either. Click behaviour must not change.

Today the item-click and item-long-click handlers in BaseRecyclerView<T> look up the item with mAdapter.getItem(position-(mRecyclerView.getHeadViewCount()+1)) and cast the result to (T). If that throws IndexOutOfBoundsException they retry with position-2, and if that also fails they log and drop the click. The cast is unchecked, so it guards nothing. It exists only because the adapter hands back untyped items. Subclasses such as FragTaskDetail, FragTaskLookDesignSecret and FragTaskLookDesignEdit repeat the same pattern: a cast on getItem, and a cast of getDatas() to a List of their bean type.

The real fix is to tie the adapter's type parameter to T, so getItem returns T and getDatas returns List<T>. I would do that rather than keep the casts and add @SuppressWarnings. Once that is done, every cast can simply go and the compiler checks the types. I need to check the adapter's declaration and how it is built in each subclass, because subclasses that assign a differently typed adapter will now fail to compile. IntentUtils.get is probably in the same position. If it returns the type of its default value, the (String) casts in FragTaskLookDesignEdit can go too. I still need to check its signature.

Behaviour must stay the same. The position offsets, the position-2 fallback and the log messages are untouched. Because the casts were erased at runtime anyway, removing them changes no outcome. A test should confirm that, with one header view, clicking position 2 still delivers item 0 to onItemClick and onItemLongClick. It should also confirm that an out-of-range position still falls back or logs without crashing. A clean compile with no unchecked warnings at these call sites is the other check.